When the vertical seek bar's range is wider than an int can hold, the value it reports at the top end is wrong and can be corrupted. The control should accept very large long ranges, and dragging it to the end should report the full range.

In the setup code, `min` and `max` are longs, and I set the underlying `verticalseekbar` max by casting `Math.max(0, max - min)` straight to int. If the span exceeds `Integer.MAX_VALUE`, that cast wraps, so the bar gets a wrong max, possibly even a negative one. The same thing leaks into `getCurrentProgress`: when the progress reaches the bar's max, I return `verticalseekbar.getMax()`, which is only the int-limited value and not the real span the caller configured.

The fix is to clamp the span to `Integer.MAX_VALUE` before the cast, so the widget always gets a valid non-negative int. At the top end I then return the true long span `Math.max(0, max - min)` instead of the widget's max. For ranges that fit in an int, both give the same number, so normal behaviour stays as it is. I keep `Math.max(0, …)` so an inverted range still yields zero. Below the top, progress is still snapped down to a multiple of `step`, as before. I could rescale progress to cover the whole long range, but that changes step semantics, so I only clamp. Tests should check a range larger than an int: the bar's max equals `Integer.MAX_VALUE` and progress at max returns the full long span. They should also check that a small range behaves as before, and that max < min gives zero.